The user account store exposes the current user's gender only through an accessor with an unclear numbered name, `getGender2`. Several call sites use it: the drawer, notifications and the footer loader. The accessor should have a plain name so callers read naturally. The gender-dependent behaviour must stay exactly the same.

In `UserAccountStore`, `getGender2` reads the `userInfo_gender` pref and returns `Gender.valueOf` of it, or null. The numbered suffix says nothing about why it exists. Callers branch on it. `FooterLoadTask` loads compliments via `ComplimentService.getCompliments(0, 3)` only when the gender is not FEMALE. The drawer picks the QOD fragment, item order and back behaviour from it. `NotificationService` uses it for category filtering and priority. Renaming the method to `getGender` is purely mechanical, so the semantics, including the possible null, stay as they are. I should probably check that no existing `getGender` elsewhere in the store clashes with the new name. The rename has to reach every caller, including files beyond these few, or the build breaks.

While I'm in `FooterLoadTask`, the constructor parameter `owner1` is another awkward name. I'll call it `owner` and assign it through `this.owner`. I'll also update the comment that mentions `getGender2`. No behaviour changes. Existing tests around the female/non-female compliment branch should pass untouched, and the compile itself is the main check.